Two SDK bridge problems reach the game. A game that calls login from its init-success callback gets no login response, because the SDK still treats itself as uninitialised at that moment. A decimal order amount such as "6.5" or "0.29" is rejected and no payment is sent, so any price that is not whole units cannot be paid. Login from the init callback should work, and decimal amounts should be charged in the matching number of cents.

In BELSANOUtil's init handling, the success branch calls onInitSuccess(initCallback) before it sets hasinit = true. Anything the game does inside that callback runs while hasinit is still false. Login probably checks that flag, so the call is dropped. Setting hasinit before invoking the callback fixes this, and the order has no other visible side effect. The pay path builds the amount with Integer.parseInt(orderAmount)*100, which throws on any decimal string. ScriptTest currently pins that throw as the expected behaviour with assertThrows.

For the amount I am switching to Double.parseDouble and multiplying by 100. Truncating with a plain int cast would be wrong, because 0.29*100 comes out just below 29 in floating point and would charge 28 cents. Math.round avoids that. BigDecimal would also work but is more ceremony than this one-line conversion needs. Non-numeric input still throws, as before. While I am in this class, the two mRoleInfo != "" checks compare references, not contents, so they become isEmpty(). I still need to check whether mRoleInfo can ever be null, since isEmpty would throw on null. Separately, the PassportAgreement link span offsets are one character too far, and they move to 70..76 and 79..85.

The tests should pin two things. First, login called from the init callback produces a login response with result "0" once the agreement is accepted. Second, after crediting exactly 29, the amount "0.29" pays successfully. A following "0.01" should then fail, probably because the balance is spent. The refused-order case stays as it is, and the assertThrows import goes.